The composables that this recomposition dispatcher restarts are moving out of the old file-level holders for common, team, knowledge and workbench components into new homes, and some are being renamed. Today each dispatcher case still calls the old location, so once the move lands the restart path either fails to build or redraws something other than what was first composed. Every kind must restart the composable that actually drew it, with the same arguments taken from the same captured fields. Otherwise skipped or invalidated UI (message and notification cards, the knowledge tabs and sections, stats, team links, the workbench list) stops refreshing correctly.

The dispatcher is a Function2 that switches on its stored kind. Each case rebuilds the changed flags with ComposeStateFactory.updateChangedFlags($$changed | 1) and calls one composable with $x$inlined and $onAction cast to that composable's parameter types, plus the composer and the flags. Kind 14 reads a PerformanceBucket from $onAction. Kind 16 and any unlisted kind fall through to the default, which casts $x$inlined to List. Right now the targets are CommonComponentsKt.MessageCard, NotificationCard and tabStats, KnowledgeScreensKt.KnowledgeModuleTabRow, KnowledgeSectionItems and KnowledgeModuleSections, TeamComponentsKt.ActionLink, and WorkbenchScreensKt.WorkbenchList.

Those functions are being reorganised. The knowledge section items, module sections and module header now live on a knowledge helper object. The notification card and the stats card move to helper objects in other packages. The message card, the knowledge tab row, the team action link and the workbench list now go by different names in util objects or in WorkbenchScreensKt. A restart has to land on the same function the first composition called, because the slot table and the changed-flag bits follow that function's parameter layout. So each case has to be retargeted one for one.

I'll edit each case where it is and leave the kind numbers, field slots and flag handling alone. I could fold all of this into stored lambdas instead of a switch, but the call sites build the dispatcher by kind number, and the restarter class gets the same in-place treatment. Keeping the shape means no caller changes. The new targets have to be callable statically from Java, so they need to be @JvmStatic on their objects, and the knowledge helper I'm looking at does that.

The casts need care. Some new signatures take callback types with unclear names: j2.c_2 for the tab bar's selection callback where Function1 was used, and j2.a_2 where Function0 was used for the team screen's first argument and the workbench card's callback. Whatever the callers store in $onAction or $x$inlined must really be those types, or the cast throws at restart time instead of at compile time. I still need to check the constructors that set up kinds 5, 15 and the default. Kind 14 keeps its PerformanceBucket. The default still handles kind 16 and unknown kinds with the List cast, so an unexpected kind keeps its current behaviour. The ComposableRestarter cases that point at moved or renamed functions (notice card, title bar, module header, back navigation) need the same treatment, or one restart path will still reach the old names.

A test should build the dispatcher for each kind with representative arguments, invoke it with a composer, and assert that the expected composable ran with the original arguments and the flags forced to include bit 1. It should also check that kind 16 and an out-of-range kind both go to the workbench list target with a List. A recomposition test should invalidate the knowledge tab row and a section and confirm they redraw without a ClassCastException.